When a SCSI map or mask volume group is deleted, the attached host cluster resource events are not produced correctly, because by the time they are produced the group has already left the cache. Clients depend on these events to learn about cluster changes, so they miss or mis-describe the deletion.

In processVolumeGroupDeletedEvent I look up the StorageImageContainer for the group's ESS, then call CacheUpdater.removeVolumeGroup. Only after that, when isSCSIMapOrMask(vg) holds and the container is non-null, do I refresh LUN mappings and call generateAttachedHostClusterResourceEvents. That ordering is the problem. The event generation probably resolves the attached hosts and clusters through the cached group, and at that point the group is already removed, so it finds nothing or less than it should.

My fix is to raise the attached cluster events first, under the same SCSI map or mask and non-null container condition, before the removal. Then I keep the LUN mapping update after the removal, since it works from addresses taken from vg itself. I don't want to move the whole block earlier, because the mapping refresh should see the cache after the deletion. A test should delete a SCSI map or mask group and assert that the cluster events name the hosts that were attached. It should also check that a non-SCSI group, or a null container, produces no events.